The mini-game screens call the shared pause menu with parameter names that don't agree with each other. Memory Match passes title, onToggleMusic and onSetMusicVolume. Each game uses its own spelling, so the calls don't line up with the menu's actual parameters. All games should use the same names so the screens compile and behave alike.

In the Memory Match screen, the pause overlay calls CommonMiniGamePauseMenu with title, onToggleMusic and onSetMusicVolume. The other games have drifted in their own directions. Breakout uses musicEnabled, onMusicToggle and onMusicVolumeChange. Snake uses onQuit. Pong mixes onToggleMusic with onMusicVolumeChange. The names that are consistent across the sibling screens after alignment are gameName, onExit, isMusicEnabled, musicVolume, onToggleMute and onVolumeChange. That is probably the pause menu's real signature, but I still need to check it.

Here I only rename the named arguments. The lambda bodies stay exactly as they are. The toggle still flips the enabled flag on audioPlayer and reads it back. The volume change still updates musicVolume only when a player exists. Because Kotlin named arguments are checked at compile time, a successful build of every caller is the real test. A light UI test could also confirm that the mute toggle and volume slider still reach the audio player.